Recording that a sniffer tool was used opens its own connection to the recent tools' database, writes the row, and closes it again. Meanwhile the record DAO, which the recent list is read through, keeps its own connection to the same table. There is also no single place to ask for the recent tools or whether any exist. I want recording and reading to go through one owner of that table. Callers such as the sniffer and the web toolbox should get the recent list, capped to a fixed size with the latest first, and a simple yes/no for whether there is one.

Today `recordToolUsed` skips a tool id of 0. Otherwise it posts a task through `ThreadManager.execute` that builds a fresh `SnifferToolsSqliteHelper`, gets a writable database, and tries an update on `TOOL_ID`. When no row changes, it inserts one, then closes the database. `SnifferToolsRecordDao` already holds its own writable database and already has `saveAsync(toolId)`, which posts `saveRecord` to the background thread and reads the timestamp when the task runs. So the same write logic lives in two places, on two connections to one file. That is probably a source of lock contention and drift. Reading the recent list also has to go straight to the DAO.

I'll make the manager a thin front over the DAO. Recording delegates to `saveAsync`, and reading calls `getRecentTools(RECENT_COUNT)` with a count of 8. That call returns newest rows first and keeps the items whose id is 57. A `hasRecentTools` check treats both null and an empty list as "none". I'm choosing this over keeping the manager's own SQL because the DAO is already the singleton that owns the connection and maps rows to `MainMenuItem` through `MenuDataFactory.getMenuItem`.

One edge I must check is the 0 id. The manager's own guard goes away, and the javadoc still says 0 means none. So I need to confirm that `saveRecord` ignores 0, or add that check in the DAO. I also need to check whether the DAO returns null or an empty list when there are no rows, and keep the javadoc honest about it. Tests should pin these down: a recorded tool comes back first, the list never exceeds 8, an id of 0 leaves no row, and `hasRecentTools` is false on a fresh table.